While typing in the school search box, the suggestion list sometimes shows results for an earlier, shorter query, or fills up again after the box has been cleared. This happens when replies come back out of order. The list should only reflect what is currently typed, so users don't pick from stale or unrelated schools.

Right now every text change with non-blank trimmed input calls getUnvInfo with the trimmed text. Each call fires its own getUnvInfo request. Whichever success callback runs last rebuilds list_sc and the adapter. Nothing ties a reply to the text that produced it. A slow reply for "abc" arriving after the reply for "abcd" therefore wins. A late reply can also repopulate the list after the blank-input branch has cleared it.

I'll keep a searchKey field holding the most recent query. I'll set it when the request is sent and reset it to "" in the blank branch. The callback compares its own captured schoolName against searchKey and returns early on mismatch. Cancelling in-flight requests would be nicer, but the registerget/ViewCallback path probably offers no handle for that, so filtering on arrival is simpler. Typing back to an earlier identical query accepts whichever matching reply arrives last, which is harmless because the results match the text. The same race exists in the occupation search in Mycard4Activity, so I'll apply the same guard there. A test should deliver replies out of order and after clearing, then assert the list reflects only the current text.